Two problems in the native extension's function handler. When a screenshot is saved, a "screensuc" event can go out even though the PNG turned out empty and gets deleted, so listeners receive a path to a file that no longer exists. An empty screenshot should be reported as "screenfail" instead. Separately, the "dialog" call fails when no positive button is given (for example, only a negative "No=none"). Such a dialog should show with just the buttons that were asked for.

In the screenshot branch, the code compresses the drawing-cache bitmap into a timestamped PNG on external storage, flushes and closes the stream, and immediately dispatches "screensuc" with the path. The zero-length check comes after that dispatch, so an empty file is announced as a success and then deleted. The catch path already does the failure cleanup: it disables the drawing cache, deletes the file and sends "screenfail". Rather than duplicate that, I'll check file.length() == 0 before the success event and throw an IOException, so empty files take the existing failure path. That means importing IOException and declaring fos as null outside the try, so the catch can close it. Today a failure in compress or flush leaves the stream open. Closing it a second time after a normal close is harmless, and I swallow any IOException from that close.

In the dialog branch, the positive button is always set from code_Positive[0]. When the caller passes an empty positive argument, code_Positive is probably null, so that index throws. I'll only call setPositiveButton when code_Positive is non-null, which mirrors how the dialog can already end up with a hidden button.

The dialog test should call "dialog" with an empty positive argument and "No=none". It should assert that the positive button is GONE, click the negative button, and see "back:none" appended to the events. A screenshot test with an empty output should expect "screenfail" and no "screensuc", if that can be arranged.